Code across the app reaches the shared `Storage` and `DisplayUtils` objects through a static field called `a`. Calls such as `Storage.a.isOnline()` and `DisplayUtils.a.dpToPx(40)` appear throughout the auth screen and in other activities and fragments, and the one-letter name says nothing about what it holds. The field should have a descriptive name that makes clear it is the single shared instance, and every caller should be updated to use it. App behaviour must not change at all. The point is that screens like the auth, invite and profile screens become easier to read and to search.

Today the auth activity leans heavily on two shared objects. Through `Storage.a` it gets the Helvetica Light typeface for `setAppFont`, checks `isOnline()` before starting the Facebook, Twitter and VK web auth flows, reads `isUSSRLocale()` to show or hide the VK button, fetches localized error strings with `getString(...)`, reads `getUserInfo().user.newUser` in `showTimeline`, and sets `setPostToFb`/`setPostToTw` from `isLinkedFb()`/`isLinkedTw()`. Through `DisplayUtils.a` it gets display width, height, rotation and `dpToPx` conversions. These feed the tilt background sizing, the sign-in and register layout heights, the scroll animation shift and the progress clock margins. The name `a` is unclear. A reader cannot tell from a call site that it is a singleton and not some ordinary static.

The fix is a rename of the static field on both classes to `instance`, with every reference updated to match. I could add a `getInstance()` accessor, or keep `a` and add a second field pointing at the same object. An accessor would change the shape of every call and add a method call for no gain. It would also make `Storage.instance.userPhotosChanged = false` in `ProfileActivity` read oddly as an assignment through a getter result. An alias field would leave two names for one thing, and the old one would keep showing up. A straight rename keeps each call site the same shape, with only the qualifier changed.

The scope is deliberately narrow. `showTimeline` still calls `MAT.a.onRegister()`, and I am leaving that alone here. It belongs to a different class, and renaming it is a separate decision. Within `Storage` and `DisplayUtils`, only the field name changes. The methods called on them, and their arguments, stay exactly as they are.

A few places need extra care. The accelerometer listener initialises `orient` from `DisplayUtils.instance.getRotation()` in a field initializer. That still runs whenever the listener object is built, so its timing does not change. In `onCreate`, one `regLay` layout call splits `DisplayUtils.a` and `.getDisplayHeightPx()` across two lines, and a search for `DisplayUtils.a.` would miss it. So I should search for the bare qualifier as well as the dotted form. `ProfileActivity` both reads and writes `Storage.instance.userPhotosChanged`, and `PhotoPageFragment` reads the `bigImageLoadingOptions` field directly, so field access matters as much as method calls. Wherever `Storage` and `DisplayUtils` assign their singleton, that assignment needs the new name too. I still need to look at how each class initialises it.

Outside this file, `InviteActivity`, `ProfileActivity`, `StorySetActivity` and `PhotoPageFragment` all use these fields and need the same update. Other callers probably exist as well, so I'll sweep the whole project for `Storage.a` and `DisplayUtils.a`. I also need to check for any reflective or string-based lookup of the field name, which the compiler would not catch. I don't expect any, but it is worth a search.

For verification, the compiler does most of the work. Once the field is renamed, any missed `.a` reference fails to build. A grep for the old qualifiers should come back empty for these two classes. The behaviour to pin down is that nothing observable changes. The auth background should size and tilt the same way for a given display, and the VK button should be visible only for the same locale check. The offline path should still show the no-internet error, and the password length checks should still reject passwords under 6 and over 16 characters. A quick manual pass over sign-in, sign-up, reset password and social auth should confirm this.